In a sequencing exercise, a sentence can contain the same word twice, for example "the cat saw the dog" with both "the" words already in place. Dragging another word should still move only that word and keep each placed duplicate where it is. There is no test covering this case yet, so a regression would go unnoticed.

The existing tests in SequencingTemplateTest cover drag-and-drop on a plain sentence and check that the continue button appears once the order is right. They do not cover the setup where the component is started with initSubViews and given a list of already-placed words that holds the same word twice. That case is risky because matching words by their text is ambiguous when the text repeats. A move could easily target the wrong "the", or treat both as one entry.

I am adding a test that is only a test. It resets the view with removeAllViews and clearWords, then sets up "the cat saw the dog" with "the" placed twice, and calls StudySession.settle. It then drags "cat" onto "dog" and reads all five positions through getWord. The expected order pins down exactly where the moved word lands, and it shows that both placed "the" entries stay at positions 0 and 3. I am not changing the component itself here. Whether it already handles this case needs checking against the new test.